RecommendPresenter2 is typed to its own RecommendView and implements ThemePresenter<RecommendView>, while other presenters in this area are being moved onto shared view contracts. It should work against the common theme view contract, so theme screens can host it without a separate view interface.

Right now RecommendPresenter2 extends BasePresenter2<RecommendView> and implements ThemePresenter<RecommendView>. It delays its load through a handler on the main looper and then shows a recommended user a few seconds after the page first resumes. The same cleanup is happening across sibling presenters: NetworkCheckPresenter and WifiCheckPresenter now share NetworkTestView, and TucaoPublishPresenter now implements TucaoPublishContract. It makes sense to bind this presenter to ThemeView, since ThemePresenter is already the contract it satisfies, instead of keeping a second view interface that only it uses.

For the switch I change the import and both generic parameters to ThemeView. Every getView() call in the body then has to resolve against ThemeView, so I need to confirm that ThemeView declares whatever methods this presenter calls for showing the recommended user. I also need to update whatever attaches a view to this presenter. Compilation is the main check. A test should confirm that the delayed recommendation still reaches a ThemeView after the first resume.